The cloud-save read-slot path hops to a background dispatcher through the opaque helpers `h_2.g(b1_2.b())` from the `u5` package, which nobody can read at a glance. Coroutine dispatch here should use the standard kotlinx.coroutines API, so intent is obvious, with no change in behaviour.

Right now the suspend `ParseError()` on `AuthFailureError` wraps its work (persist, the connectivity check and the rest) in `h_2.g(b1_2.b()) { ... }`. Sibling files use the same pair in ways that make the mapping clear: `b1_2.b()` sits where the IO dispatcher belongs and `b1_2.c()` where the main dispatcher belongs. `h_2.g` acts like `withContext`, and `h_2.d` acts like `launch`. So the plain replacement here is `withContext(Dispatchers.IO)`, with the two `u5` imports swapped for `kotlinx.coroutines.Dispatchers` and `withContext`.

The lambda body stays the same. I also need to check it for labeled returns such as `return@g`. In the slot-ids code those had to become `return@withContext`, so any such return here must be relabeled too, or it won't compile. The same swap runs through the delete, slot-ids, achievements, user-recovery and cloud-save entry-point files, so none of them should still import `u5`.

A test should confirm that read-slot results and exception handling come out unchanged, and that the block still runs off the main thread.